LongKeyIterator, which walks a LongSparseArray's keys, does not behave as a standard Kotlin LongIterator. Its parent type has an unclear name, and the Kotlin caller in ViewTranslationHelper uses a method the class does not provide. Kotlin code needs to iterate the keys through the usual iterator API.

Right now LongKeyIterator extends a type called N_2, whose name tells me nothing. It calls super(0) and overrides a method named a(), which returns keyAt(index) and then moves the cursor forward. ViewTranslationHelper loops with hasNext() and calls nextKey(), a method this class never defines. The key-walking logic is fine; the problem is that the class does not expose the contract Kotlin expects. The fix is to extend kotlin.collections.LongIterator, whose abstract method is nextLong(). Its no-argument constructor means super(0) can go, and the boxed next() then comes from the base class. I prefer this to adding a nextKey() alias, because the type then works anywhere a LongIterator is expected.

I still need to check that hasNext() stops when index reaches keys.size(), since keyAt past the end fails. I also have to search for other callers of a() or nextKey() and move them to nextLong(), starting with ViewTranslationHelper. A test should check that a populated array yields every key exactly once in ascending order, that an empty array yields nothing, and that boxed next() returns the same values as nextLong().